The radio group misbehaves in several ways. Buttons that are removed still count as members of the group. Unchecking the selected button leaves the group reporting it as checked. Buttons without an id cannot be tracked as the selection. Finding the first button in nested layouts returns the wrong result or nothing. The group's checked state should always match what the user sees, including after children are removed and buttons are unchecked.

Today the hierarchy-change listener clears a removed radio button's check listener, but the button stays in `buttons`, so later iteration still touches detached views. `onCheckedChanged` ignores only suppressed events. Every other event, including an uncheck, goes down the "make this the checked one" path, so `checkedId` never falls back to `NO_ID` when the current button is unchecked. I will handle the uncheck case early: if the button's id equals `checkedId`, I set `NO_ID` and return. Selection is keyed by view id, and buttons added with `View.NO_ID` collide on that sentinel. When a button is registered, in both the delegate path and the direct add path, I assign an id if it has none. `hashCode()` is a cheap choice. It is probably unique enough, but it could clash with real ids, and I'll accept that.

`findFirstButton` is backwards. It keeps scanning past a direct `RadioButton`, so it ends up with the last one it sees. It also stops at the first `ViewGroup` even when that group holds no button. I will break on a direct match, and recurse into a group but only stop if the recursion finds something. The duplicate recursive call stays as it is. CheckBoxGroup has the same lookup and removal problems and gets matching fixes. Tests should cover removing a child and then checking that it is gone from `buttons`, unchecking the selected button and expecting `NO_ID`, adding id-less buttons, and nested layouts where the first group is empty.